Every Control subclass that holds a replaceable child, such as a skin, icon, pointer or background, repeats the same setter body: remove the old child, store the new one, add it at some position, sometimes exclude it from layout, then invalidate. The copies have already drifted apart. Replacing such a child should behave the same way everywhere, and the setters should collapse to one line.

Today `skin` and `focusSkin` in Control each remove the previous child, store the field, call the private `addSkin` (which inserts at index 0 and calls `ignoreInLayout`), then `invalidate`. ToggleControl, IconControl, TooltipControl, ProgressControl and ToggleColorControl hand-write almost the same steps. The only differences are whether the child goes at index 0 or on top, and whether it is left out of layout. I plan a protected generic helper on Control. It takes the old child, the new child, an index (-1 meaning append) and an inLayout flag. It removes the old child, adds the new one, calls ignoreInLayout when needed, invalidates, and returns the new value so each setter is just `field = swapChild(...)`. Making it generic keeps typed fields like NamedTextureRegion, TooltipPointer and DisplayObjectContainer compiling without casts. I'm replacing `addSkin` rather than generalising it, because callers need the append case too.

Edge cases: a null new value must still remove the old child and invalidate. Behaviour should not change per setter. The skin setters keep their early return when the value is identical, while the other setters replace even the same object, as they do now. Tests should check child order (index 0 versus on top), that only the ignoreInLayout children stay out of layout, and that assigning null detaches the old child.